The fill-user-info screen, where a payer enters their details, no longer builds. The shared pieces it relies on have moved or been renamed: the Rx subscription helper, the web page client and its load-listener interface, the block-dialog manager's listener API, the JS bridge's help callback, and the ids in the title-bar and progress layouts it includes. The screen should build again and behave as before. The back arrow closes it and is mirrored in right-to-left layouts, a spinner shows while the page loads, and block and page listeners are released when the activity is destroyed.

Right now FillUserInfoActivity is written against older shapes of several collaborators. It subscribes to the payment-token request through RxUtils.subscribe with lifecycleProvider(). It imports a BaseWebViewClient from the webview package and implements its BridgeListener. It registers with BlockDialogManager through getInstance().addListener and unregisters by casting the listeners collection to a mutable collection. It reaches into the included title bar by title, backButton and spacer, and into the progress include by progressBar. None of these names match the current project, so the activity fails to build even though its logic is fine.

The cause is the renames, not the behaviour. The fix is to point each call at its current home and leave the flow alone. The Rx call becomes RxHelper.subscribeWithDefaults, with bindUntilDestroy() in place of lifecycleProvider(). It keeps the same dispatcher and error handler, CallbackDispatcher2 and DeleteAccountErrorHandler. The block manager is reached through INSTANCE, with addOnBlockListener to register. On destroy, removal goes straight through onBlockListeners, which should remove the need for the unchecked cast. The @Suppress annotation above it is then probably redundant. The JsBridgeCallback openHelp override has to match the new signature, a non-null ArrayMap<String, Any?>.

For the web client I could rename every use of BaseWebViewClient in the file to WebPageClient. I prefer to import app.web.WebPageClient under the alias BaseWebViewClient. The constructor call, the field type and the nested listener reference then keep reading the same, and the only real change is the interface name, PageLoadListener. The lifecycle callbacks onLoadStarted, onLoadFinished and onLoadFailed keep their behaviour. I still need to confirm that the new interface declares exactly those three methods and that the listener property cleared in onDestroy still exists on WebPageClient.

The layout renames need care, because I'm matching views by role rather than by name. The title text becomes tvSubtitle and keeps the string, size, colour and medium typeface. The back image becomes ivIcon and keeps the payment-back drawable, the cleared tint, the 180-degree RTL rotation and the click that calls onBackPressed. The view that was hidden as spacer becomes ivImage and stays INVISIBLE so the layout doesn't shift. The progress include no longer has a progressBar id, so I toggle its root. If that include ever holds more than the spinner, those views would toggle too, and it's worth checking that the root is only the indicator.

Related code moves with this. FillUserInfoDialog now takes a plain View.OnClickListener, so wherever this activity builds it, the listener it passes must be of that type. FillUserInfoViewModel gains an isSuccess read-out that mirrors mandatory, where ClearFuipcTask stores the page's success flag. I should check whether anything in the activity's result handling ought to read it. Anything else that calls openHelp through the bridge now has to supply a non-null map.

A test should check that the back icon finishes the screen and is rotated in RTL, and that the progress root is visible after creation and gone after onLoadFinished. It should also check that after onDestroy the activity is no longer among the block manager's listeners and the web client's listener is null. Beyond that, a clean build of this module is the main signal, since the task is mostly about names.